The free laser trap view model test does not exercise the real ordering risk. It fetches the gold subscription profile itself and waits on it before tapping continue, so the dialog's gold check has always answered before the taps. In real use that status arrives asynchronously and can land after the user has already tapped. The test should take control of when the gold status answer arrives and let it come after both taps. It should still confirm that exactly one laser is granted and that the video ad is shown.

Right now the test builds the view model the way FreeLaserTrapDialog does. It then calls goldSubscriptionRepository.getProfile(null).blockingGet() so the gold check is settled before the two continue taps, and the comment says so. That pins down only the easy ordering. The status is probably fetched on the computation scheduler, so on a real device the answer can arrive after the taps. The test has no say over that timing, and so it cannot catch a bug that only appears when the answer is late.

I want the test to own the clock. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler at the start of the test and drop the blocking profile fetch. After both taps I'll call triggerActions, so any work queued on computation runs only after the user has acted. I considered passing a scheduler into the view model. That would touch production code, and the dialog creates the view model with plain property setters, so the plugin hook is less invasive. The hook is global state, so an @After method has to reset the handler to null. Otherwise later tests in the run would get a frozen computation scheduler and hang or misbehave.

The assertions stay as they are: the laser count is the starting count plus one, and showAd is true after the second tap. If the view model keeps behaving correctly with a late status answer, both still hold. If it only works when the status is already known, this version of the test should expose that.